The Dagger factory for the objective selection listener relies on a project-local `Preconditions2` helper from `util` instead of the Dagger runtime's own null check. Its sibling generated factories use other local helpers the same way. All of them should use Dagger's standard null check, for consistency and to drop the custom dependency.

Right now `MandatoryStepsNavigationBuilder_Module_ObjectiveSelectionListenerFactory` gets the listener from `MandatoryStepsNavigationBuilder.Module.objectiveSelectionListener(interactor)`. It passes that listener through `Preconditions2.checkNotNull` from `util` and then returns the same reference. The check's return value is ignored, so the only thing the helper does is fail when the listener is null. The code elsewhere suggests I could point every factory at one shared local helper. I prefer `dagger.internal.Preconditions`, which every Dagger factory already has access to. That removes the scattered `util`, `checks`, `di` and `provision` packages instead of unifying on yet another one.

The edit here is only the import and the call. The RootBuilder factories and the Companion objective-creation factory need the same swap, and the RootBuilder ones also move `Factory` to `dagger.internal.Factory`. Remaining uses of the old helpers still need a search, and those helpers may become removable. One difference matters: Dagger's `checkNotNull` probably throws NullPointerException, while the local helper may throw something else. A test should confirm that a null listener from the module still fails, and that a non-null listener comes back as the very same instance.